The shared UI helpers are called in a different way on every screen. The confirmation dialog's buttons are named positive/negative in one place, confirm/cancel in another, and label or title in a third. Some screens even put "Cancel" on the "positive" button. Locale lookup, toasts and adapter list updates also vary between helper-function and other styles. The review screen should use the same consistent helper API as the other screens. Its dialogs should keep their current labels, actions and non-cancelable behaviour, and nothing visible should change.

Today the review screen calls `showDialog` with `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `showPositiveButton`. It gets the locale with `getDisplayedLocale(context)`, fills the adapter with `adapter.setList(...)`, and passes `turnOn = true` to `displayMenuOptions`. Other screens name the same concepts `negativeTitle`/`positiveTitle`, `confirmText`/`cancelText`/`action`, or `positiveLabel`/`negativeLabel`. The menu flag is `includeLanguage` in one place and `reportHistoryVisible` in another. The naming has drifted per call site. "Positive" also carries no reliable meaning: the persons screen passes Cancel as the positive label.

I'm moving to names based on position: `leftButtonText`/`rightButtonText` and `leftButtonListener`/`rightButtonListener`. They say where a button sits, not what it means, so callers can't misuse them the way positive/negative was misused. On this screen, positive maps to right and negative to left. The submit-success dialog keeps `cancelable = false`. The two error dialogs keep their single button, now on the left with the same listener.

I'm dropping `showPositiveButton = true`. That assumes the helper shows the right button whenever it gets text for it, which I still need to check in the helper. The locale becomes `context.getDisplayedLocale()`. Because a Fragment's `context` is nullable, the receiver has to accept a nullable Context. The adapter takes `adapter.list = ...`, so that setter probably needs to notify the RecyclerView the way `setList` did. `displayMenuOptions(true)` goes positional because callers disagree on the parameter name.

A test should check that the success dialog shows the positive label on the right, runs `okToCreateNew` there and `noToCreateNew` on the left, and can't be dismissed. It should also check that the error dialogs run their single action, and that the review list refreshes when `incidentReviewList` emits.